BLE setup with the bracelet stalls or misbehaves because the broadcast names for GATT events are not consistent. The GATT event handler compares against hand-typed strings, and some start with "com.example", others with "com.sampledev". The receiver's filter also registers some with yet another prefix. Events such as discovery failure, descriptor write, notification set and characteristic write, plus the status and data extras, can therefore miss their branch. Every GATT event and extra should use one agreed name from sender to filter to handler, so the setup sequence and disconnect handling run as intended.

Today the handler's onBleIntent reads the intent action and runs through a chain of equals checks against string literals. Connected, services discovered, data available and disconnected use the "com.example.bluetooth.le" prefix. Services-discovered-fail, notification set, descriptor write and characteristic write use "com.sampledev.bluetooth.le", as do the EXTRA_STATUS and EXTRA_ASCII keys. The handler also re-sends a "com.sampledev" notification-set intent itself after a descriptor write once setup is done. The receiver's createIntentFilter registers several of these actions under a "com.robin" prefix. So the three places that must agree do not.

The cause is drift between copies of the same names. A broadcast only reaches onReceive if its action exactly matches a filter entry, and it only takes the right branch if it exactly matches the handler's literal. With three prefixes in play, a descriptor write can be sent under one name, filtered under another and tested under a third. The status-0 step that moves setup on then never runs. The extras are just as fragile. If the sender puts the status under a different key, getIntExtra falls back to -1 and the step is silently skipped. If the byte array key differs, getByteArrayExtra returns null, which probably breaks DailyRecordPacket.isAck.

I could correct the literals in place, but that invites the same drift again. I could instead change the filter to match the handler's prefixes, but that only moves the inconsistency. What I want is one home for these names: the BLE service that sends the broadcasts. It should hold public constants for every action and extra, all on the "com.example.bluetooth.le" prefix. The handler, the receiver filter and the pairing fragment then refer to those constants instead of retyping strings. A mismatch becomes a compile error, not a lost event.

Around the same code, the application-level accessors this handler calls are being renamed. Change notifications go through getPropertyNotifier().fireObjectChange with the same event names and arguments: ble_sync_over, ble_disconnect_wrong_device, ActivityRefresh, ble_battary_callback, ble_factory_info_refresh and ble_connect_state. The disconnect path calls getConnectionManager().setConnected(false). The null checks on the notifier stay, and so does the order of effects. On discovery failure, finishDiscovery runs first, then both notifications. On disconnect, the connection flag is cleared, the command queue is cleared, ble_disconnected is fired, and the service is closed.

Beyond this file, the receiver filter has to list every action the handler checks, using the same constants. The fragment's onBleIntent and its GattUuids calls move to the new names too. I still need to check that the service sends each broadcast and puts each extra with those constants. I also need to check that nothing else in the project still sends or listens on the old "sampledev" or "robin" strings.

A test should pin down routing. For each constant, an intent passed to onBleIntent should reach the intended branch. A descriptor-write intent carrying the status extra set to 0 should advance setup, and a non-zero status should do nothing. A discovery-failure intent should fire both ble_sync_over and ble_disconnect_wrong_device. A data intent carrying an ack packet under the ASCII extra should save real-time data and fire ActivityRefresh. A separate check should confirm that the receiver's filter contains every action constant the handler compares against, so the filter and handler cannot drift apart again.